Callback result codes across the game-center SDK are written as bare numbers, 40961 for success and 40962 for failure, scattered through managers, dialogs and helpers. They should read as named success and failure codes from one shared place, so call sites are clear and cannot drift apart.

In GCenterManager, the upgrade path calls callBack.onCallBack(40961, null) in two places. One is after the config step when isCallBack is set. The other is in the UpgradeListener's onFinished. Elsewhere, GCUserLabelDialog, GCUserLabelManager, LocationHelper, GCPlayWatchTask and GCConfigManager pass the same 40961/40962 literals, and GCUserLabelManager compares against 40961. Nothing names what the numbers mean, so a typo or a mismatched comparison would go unnoticed. I'll put the two values in one common class, GCCode, as CODE_SUCCESS and CODE_FAILURE, and import it everywhere the literals appear. That way the callers and the comparisons share one source.

This is meant to change no behaviour. The constants keep the same values, so the codes callers receive stay identical. The existing comment that the upgrade path always reports 40961, so failures look like successes, still holds. I leave that semantics alone here. A test should check that GCCode.CODE_SUCCESS equals 40961 and CODE_FAILURE equals 40962. The remaining unshown files probably still need a scan for leftover literals.